When the reward dialog is built with a title, confirm text, cancel text and description, it shows only the layout's default text and ignores those values. The dialog should display all four strings that callers pass in.

Right now the two constructors that take a title, confirm text, cancel text and description inflate the layout, call setContentView and then init(view), but nothing ever puts those strings on screen. Only the constructor that takes just a description and an OnCommitClickListener fills tv_desc, through initView(desc). Callers who pass the richer set of arguments therefore get whatever text the layout holds by default. I'm adding an overload of initView that sets tv_title, tv_ok, tv_cancel and tv_desc, and calling it at the end of both of those constructors. I'm keeping the single-argument version so the desc-only constructor still leaves the other views alone. Its Javadoc now says that it fills only tv_desc, which is clearer than saying it is the only constructor that does so.

The new call has to come after init(view), and I still need to confirm that init binds tv_title, tv_ok and tv_cancel as well as tv_desc. If it doesn't, the call will fail on a null view. A caller passing null for one of the strings would probably blank out that view's default text, so that behaviour is worth checking. A test should build the dialog through each four-string constructor and assert that all four TextViews show the values passed in.